The Block Factory's Bosses profile loader hardcodes the mod's config folder name as a string literal, separately from the mod id. If the mod id changes, the two drift apart and the profile file gets seeded and read in the wrong config directory. The folder should always follow the mod id.

Right now ContentProfiles builds the owner profile file by calling ProfileFiles.load with FMLPaths.CONFIGDIR, the literal "tensura_compat_bosses_rise", the name "block_factorys_bosses", and the bundled JSON. An existing file on disk wins, and the bundled text only seeds a missing one. That literal repeats the mod id, which is probably declared as TensuraCompat.MODID, so a rename of the mod id would leave this loader pointing at a stale folder. Players would then quietly lose their edited profiles.

I'll import TensuraCompat and pass TensuraCompat.MODID. I'm keeping the profile name "block_factorys_bosses" as a literal because it names content, not the mod. I still need to confirm that MODID equals "tensura_compat_bosses_rise", so that existing installs keep their current file path. Other ProfileFiles.load callers may hardcode the id too and are worth checking. A test should assert that the resolved path sits under the config dir in a folder named after MODID.